The node screen renders its sections and tags through an inline loop in the surface code rather than through the reusable "节点" and "标签" parts, which today only carry data and draw nothing specific. The node screen should be drawn by those parts. That keeps one place for the section cards, boards, moderators and tag clicks, so they can be tested on their own.

Right now ForumState wraps its results in NodeState and TagState, and the kind-17 branch of o0_2 unwraps them. It builds its own LinkClickHandlers for boards, tags, nodes and moderators. It draws a card per section on the index (gid "-1") or SecurityScreenContent inside a section, then the boards as clickable texts, then the tags. I want the ContentLambda kinds 15 and 16 to own that drawing. To do that, NodeState needs the sections plus the gid and the navigator, and TagState needs the tags plus the navigator. The navigator is only known in the surface, so the view model can't build these states any more. ForumState should just hold plain lists of ForumSection and TagItemModel, and the surface builds the states from those lists, state.gid and the navigator. The states stop being data classes with defaults, since a default navigator makes no sense.

The handlers, the card versus sticky-header choice and the click wiring probably move into the kind 15/16 content, and that still needs a look. The existing ContentLambdaTest builds NodeState with no arguments, so it drops the "节点" case. A new test should check that kind 15 shows cards on the index and the header inside a section, that boards are listed, and that tags are clickable.